The in-app web view has several behaviour problems. Any page that asks for location gets it without the user ever being asked. Tapping a phone link does nothing. Denying the photo permission leaves the page's file picker stuck, so it cannot be used again. When a response has no "info" content, the user sees a blank page instead of the target URL. Mixed HTTP content inside HTTPS pages is always allowed, and it should follow the WebView's compatibility behaviour. Each of these should work the way a user expects from a browser.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin gets location access with no user involvement. I want the user to decide. I'll show an AlertDialog that names the origin, with OK invoking the callback with true and Cancel invoking it with false. Retain stays false in both cases, so nothing is remembered between requests. The dialog must be non-cancelable. Otherwise dismissing it by tapping outside or pressing back would never resolve the callback. Because the anonymous listeners capture origin and callback, those parameters need to be final. I also set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW, still only on SDK 21 and above.

In shouldOverrideUrlLoading, a "tel:" URL is stored in phoneUrl and returns true, so the WebView drops the navigation and nothing visible happens. I'll start an ACTION_DIAL intent with the parsed Uri. I choose ACTION_DIAL over ACTION_CALL because dialing needs no call permission and lets the user confirm the number. I wrap it in a try/catch because a device with no dialer would otherwise crash with ActivityNotFoundException. Storing phoneUrl stays as it is, since other code probably reads it.

In the permission result path for choosing photos, the denied branch only shows a Toast. The file chooser callback from the web page is never answered, and the page can't open the chooser again. Calling the existing cancelCallBack there should release it. I still need to check that it hands null to whichever ValueCallback is pending.

Last, the branch that decides whether to load "info" as HTML tests jsonObject.optString("info") != null. optString never returns null; with no key it returns an empty string. So the else branch that calls mWebView.loadUrl(mUrl) can never run, and an empty document gets loaded instead. Using TextUtils.isEmpty fixes this and also covers an explicitly empty value. Manual checks should cover these cases. A location request must not resolve until the user chooses, and denying must reach the page as denied. A tel: link must open the dialer. Denying the photo permission must let the chooser open again. A JSON response without "info" must load mUrl.